When a user's sign-in over SSH ends, the resulting HandlerSwitchEvent only reaches its own separate handler type. Code listening for login results through LoginEvent never hears about SSH sign-ins. Those sign-ins should reach the same handlers as the other login results, with user and success.

Today HandlerSwitchEvent extends InetEvent directly and carries its own nested Handler interface. It stores user (checked with Assert.notNull) and success, and dispatches in accept by casting to that Handler. So it is a parallel event family. Anything that handles login results through LoginEvent, which LoginResultEvent and LoginAttemptEvent already reach, misses the SSH case. LoginResultEvent already holds a session, user and success, so the cleanest fix is to make HandlerSwitchEvent a subclass of it and pass those through super. That drops the duplicated fields, getters, accept override and Handler interface. I prefer this over writing a bridge that re-fires a LoginResultEvent, because the event itself then is the login result.

Removing the nested Handler means any implementers of HandlerSwitchEvent.Handler elsewhere probably need moving onto the login-result handler; that still needs a look. The null check on user should now come from LoginResultEvent, which I should confirm. A test should fire a HandlerSwitchEvent for "sftp" with success true, next to the existing report and notifyResult calls. It should check that the LoginEvent handler records "sftp=true" in order after "ftp=true" and "web=false".